The export action's coroutine scope is still typed as `vj0`, and its background work is started through `v00.H`. Both names are opaque: a reader has to look elsewhere to learn that one is a coroutine scope and the other is a launch helper. The same scope type and launch helper appear in neighbouring UI actions that are being renamed to readable names at the same time. This class should use those readable names in its fields, constructor signatures and launch calls, so the code reads the same across the project. Its behaviour must stay exactly as it is.

Today ZipExportAction keeps a `scope` field typed as `vj0`. It has three constructors, one per stage, and each takes that scope. In `invoke` it copies the field into a local and, for the stages that do background work, calls `v00.H(scope, null, lambda, 3)`. The lambdas are a CoroutineTaskLambda in one stage, a SuspendBlockLambda in another, and a second CoroutineTaskLambda in the note/database stage. The logic around those calls is fine. The problem is only that `vj0` and `v00` say nothing about what they are. The surrounding code and comments make clear that the first is a coroutine scope handle and the second holds the launch helper.

The same types are getting readable names across the codebase. In LaunchAction the scope casts become `CoroutineScopeHandle` and the `v00.H` launches become `CollectionLaunchHelpers.H`. ComposableContentLambda's `preferences` field moves to `CoroutineScopeHandle`. So the fix here is mechanical: retype the field, the three constructor parameters and the local in `invoke`, and point the three launch calls at the renamed helper class. I keep the method name `H` because the other files keep it too. Renaming it would widen the change past what this class needs.

I could wrap the launch in a small private helper, or give the class a clearer interface. I won't. This class is a merged set of stage callbacks selected by `stage`, and restructuring it would risk changing which branch runs or when `active` and `error` get reset. A pure rename keeps every condition intact. That includes the `!(Boolean) activeState.getValue()` guard, the `call.invoke(Boolean.TRUE)` that runs before launching, and the `id != null` check. The state clearing after that check still happens when the note is null.

There are no real edge cases beyond making sure every occurrence is updated. That covers the field declaration, all three constructor signatures, the local copy and each launch site. Any missed one would fail to compile once the old type no longer exists, which is why this class has to change together with the others. Callers that construct ZipExportAction probably already hold the renamed scope type once the other files move over, but I should still check the construction sites. The arguments `null` and `3` passed to the launch helper stay as they are.

A test only needs to pin behaviour down, not names. Each stage should still launch exactly one job on the given scope under the same conditions. Stage 0 launches only when `active` is false. The stage that calls `call.invoke(Boolean.TRUE)` calls it before launching. The note stage skips the launch for a null id but still sets `active` to null. A compile of the module confirms the renamed types line up across files.